When the image file for a face capture is missing, the crop carries on with no input instead of reporting failure, and the file stream is never closed. Back-to-back crop requests can also run against the wrong result. A missing file should fail cleanly, and each crop should use its own result.

Right now `startCrop` assigns `cropResult` on the caller's thread and then queues `cropFace` on the executor. If two crops are queued, the second call overwrites the field before the first task runs. Any code on the worker that reads `cropResult` then probably sees the wrong result. I'll also set `cropResult = res` at the start of the queued task, so the field matches the job that is running. I'm keeping the outer assignment because other code may read the field right away. That still needs a check.

In the file-reading block, a `FileNotFoundException` is only printed. Execution then goes on with `input` still null into the read loop. Instead I'll call `listener.onFaceCaptureFailed()` and return. I'll also close `input` in a `finally` block after the read loop, catching its own `IOException`. Tests should check three things: a missing file fires the failure callback once and produces no success, the stream gets closed, and queued crops each process their own result.